In the picture preview screen, the setup and counter-update methods are named showLoadingDialog and onCancel2. Neither shows a dialog or cancels anything. The same misleading names appear across several other activities, so readers keep misjudging what onCreate and the checkbox flow do. Each method should be named for what it actually does. Behaviour must stay exactly the same.

Right now onCreate calls showLoadingDialog after ButterKnife.bind. That method reads the image URL list from the intent, wires the pager and the cbSelect listener, and then calls onCancel2. onCancel2 counts the true entries in selectStates and writes that count onto the confirm button. No dialog is shown and nothing is cancelled, so both names mislead. The comment in onClick for tvSelect also refers to the listener "set in showLoadingDialog". I'm renaming them initViews and updateSelectedCount. I'm not splitting or reshuffling the code, because a pure rename keeps the ordering after bind and the initial count exactly as they are.

onCancel2 is package-visible and final. The checked-change listener, or other code in the package, probably calls it too, so every caller has to be found and updated along with the onClick comment. The sibling activities get the same treatment, each picking a name for what its method really does (showSourcePreview, requestMessages and so on). A test should confirm the starting count appears on the confirm button as before, and that toggling tvSelect still fires the listener and refreshes that count.